The event list requests are sending the wrong member identifier: "mid" carries the user's display name rather than their member id. The base URL for the comment list is also hardcoded per screen, with different hosts in different places. Requests should identify the member correctly and all point at one consistent backend.

Right now EventFragment.initData builds its params with "mid" taken from LoveGolfApplication.getUserName(), which is a name, not an id. It also posts to a literal comlist URL whose host differs from the one HomeEventFragment uses for the same endpoint. The server probably keys this lookup on the member id, so results depend on what a name happens to look like. The host drift means the two event screens may be hitting different backends.

I'll switch "mid" to LoveGolfApplication.getId(). I'll also route the request through a shared constant, ApiEndpoints.COM_LIST, rather than just fixing the string here. The same pattern repeats across many screens with mismatched hosts, and several of them also swap token, tel and avatar values. One source of truth stops that drift, so every caller I touch moves to the constant too.

The other params (pagesize 10, type 1, page) stay unchanged. A test should check that initData sends the id under "mid" and that the URL equals the shared comlist endpoint.